The auto-plan loading in MultiStateCoroutine still depends on the old hub auto-plan state and view model. Those types have moved under app.hub with new names and members, so this code no longer builds against them. It should work with the relocated types again without changing its preselection behavior.

loadAutoPlan currently imports hub.AutoPlanState and hub.AutoPlanViewModel, reads viewModel.state and iterates plan.groups. Those types now live in app.hub as AutoManifestState and HandoverViewModel, the view model's flow is called autoState, and the plan's groups are exposed as groupList. I alias the new imports back to AutoPlanState and AutoPlanViewModel. That matches how ListingViewModel is already aliased as HubMonitorViewModel, and it keeps the function signature and callers readable without renaming everything in this file. Beyond the imports, only the two member accesses change.

The logic stays as it is. Loading is set and the previous error is cleared first. Then, for LINEHAUL plans, groups whose route is null are still filtered out of the preselected header ids. I probably need to check that the renamed state still has isLoading and errorMessage, and that api.fetchAutoPlan and the request's code and referenceId still exist. A test should pin down that a LINEHAUL plan skips routeless groups and that other plan types select every group.